In BaseFragment's showEmptyState, the local variables have names that say nothing about what they hold. The empty-state container is called "buttonBak0", which wrongly suggests a backup button, and the load button is just "b". This makes the method harder to read and maintain. The variables should be renamed to describe what they hold, and the method's behaviour must not change at all.

showEmptyState first checks that getActivity() is non-null. It then looks up R.id.empty_view in rootView and makes it visible if it exists. Next it sets up the icon and text. Last, it finds R.id.empty_load_btn and works through it: it hides the button when btnMessage is null and shows it otherwise, sets its text only when btnMessage is non-null and not empty, and attaches onClickListener when one is given. The view for empty_view is held in "buttonBak0", which is misleading because it is a container, not a button. The button is held in "b". I am renaming these to emptyView and loadButton so each name matches its resource id and role.

This is purely local to the method, so no callers or other files need to change. Every null check, visibility rule and text condition stays exactly the same. I am leaving ImageViewIcon and its capitalisation alone to keep this focused on the two confusing names. For tests, a check should confirm that the empty view becomes visible and that the button is hidden for a null message and visible for a non-null one. It should also confirm that an empty string shows the button without changing its text, and that the listener is attached only when it is non-null.